Journal cards in the list sometimes show a stale call-to-action label, and react to taps, even though the item has no options. This happens when a recycled card last showed an item that did have options. A card with no options should show no CTA text and do nothing when tapped.

JournalCardHolder binds items into a RecyclerView ViewHolder. It sets ctaView's text, color and click listener only when item.options is non-null and non-empty. Otherwise the comment says the view keeps whatever the layout provides. ViewHolders are reused, so "whatever the view has" is really the state from the previous bind. A recycled holder therefore keeps the previous item's title and a click listener that calls handleCtaClick with that earlier item. That is the bug.

The fix is an else branch that sets ctaView.text to null and the click listener to null, and the comment needs updating to match. Hiding ctaView would also work, but that changes layout behavior, so plain clearing is the smaller step. The text color set in the options branch still carries over, though with no text it should be harmless. A test should bind an item that has options, then rebind the same holder to one with null options and to one with empty options. Each time it should check that the text is empty and that a click does not invoke itemCLick.